Each point in a stored track carries a rotation value, but that value is lost whenever points are converted to JSON and read back in the database layer. When a saved track is reloaded, the rotation comes back missing. Rotation should survive the round trip like the other per-point fields do.

In RoomDatabaseImpl, one converter turns a list of points into a JSON array, writing "al", "distance", "timestamp" and the other fields, with any JSONException sent to CrashReporter. The matching reader rebuilds each point with opt calls and falls back to defaults. The point type probably gains a rotation field in other files, but neither converter touches it, so rotation always reads back as the default. I am adding the field to both sides under the same key, "rotation", because the two must agree, and a writer-only fix would still drop the value on load.

Older stored JSON has no "rotation" key, so the reader should use optDouble with a fallback of 0, the same way distance is read. That keeps old rows loading without an error. Whether the field on the point is a double, and whether 0 is a fair default, still needs checking. A test should convert a point with a non-zero rotation to JSON and back and assert the value is kept, and should also parse JSON without the key and expect 0.